The settings tab enum is typed against opaque short class names (t_2, a_2, e_2) rather than the real Compose focus requester and Kotlin enum-entries types. Its public API is hard to read, and callers working with getFocusRequester or getEntries cannot tell what they are getting. The enum should expose its focus requester and entry list under their real types, so it matches the sibling screen and section enums and reads naturally from Compose code.

SettingTabs pairs each constant (ACCOUNTS, PRIVACY_POLICY, TERMS_OF_SERVICE, ABOUT_US, LOGS) with a string key and a focus requester created once per constant. It also keeps a static entries list built from values(). All of this is typed through imports named D9.a_2, R3.e_2 and e1.t_2, and it is unclear what these are. From how they are used, t_2 is plainly the Compose FocusRequester, a_2 is EnumEntries, and e_2.u is the enumEntries factory. I'm updating BelrobexScreens and HomeScreenSection the same way, so the three enums stay consistent.

The fix is to import androidx.compose.ui.focus.FocusRequester and kotlin.enums.EnumEntries/EnumEntriesKt and retype the two fields, constructor parameter and the two getters. getEntries becomes generic as EnumEntries<SettingTabs>. I am not adding a wrapper or a separate lookup, because the enum is the right place to own these requesters. Behaviour must not change: one requester per constant is still created at class initialisation, and $ENTRIES is still built once, so repeated calls return the same object. Callers that hold the old types probably need their imports updated and are worth a check. A test should pin that getFocusRequester returns the identical instance across calls, that getEntries is the same object each time, and that entries list the constants in declaration order.